The shared test support class gives two names for one step. A one-argument `open(SomeActivity.class)` exists beside `started(SomeActivity.class)`, and its own comment says it is "the same as" `started`. The tests use the two names interchangeably, even within a single test. A reader has to check whether they really differ, and a future edit to one could quietly make them differ. There should be one obvious way to say "wait for the app to start this screen and set it up", and every test should use it. The two-argument form that also returns the launching intent stays available.

In the support class, the one-argument `open(Class)` simply calls `open(activity, new Intent[1])`. That two-argument form builds the activity from `started[0]` with `Robolectric.buildActivity(...).setup().get()`. `started(Class)` builds it from `waitForStarted(screen)` and sets it up the same way. The comment on the one-argument `open` says it is the same as `started`, so there are two spellings for the same thing. In this test class the outpatient, report-reading, tiered-medical and visit-service flows use `open` for some screens. Other tests reach for `started`. Nothing tells the reader which one is meant or why.

The underlying problem is the alias itself. While it exists, people keep writing both forms, and anyone reading a test has to confirm they are equivalent. I would rather delete the one-argument `open` outright than turn it into a thin call to `started`. A forwarding alias still leaves two names in circulation, and the whole point is to have one. I keep the two-argument `open(Class, Intent[])`. Callers such as the second visit-room step in this file, `open(VisitRoomListActivity.class, toRooms2)`, need the captured intent back. In another test class the upload flow passes `started[0]` into `handBack`. That is a real difference in what the caller gets, not a synonym.

The one thing to verify before trusting the swap is that the two routes really behave alike. The one-argument `open` gets its intent through the two-argument helper's array. `started` calls `waitForStarted` directly. I still need to read the body of the two-argument `open` to confirm it waits the same way and matches on the same class as `waitForStarted`. If it is looser or stricter about which started intent it accepts, a screen opened from a list row or a deep link could resolve differently. The existing comment claims they are the same, so I expect them to be. That is worth a look, not an assumption.

Removing the overload touches more than this file. The health-record, article and org-service test classes also call the one-argument `open`, and each of those calls becomes `started` as well. Deleting the method helps here. Any call I miss stops compiling, because no other one-argument `open` remains for it to bind to. Calls that pass an `Intent[]` still resolve to the surviving two-argument method and keep working unchanged. Beyond that, each call site is a mechanical rename of the helper. The activity class passed in and the assertions that follow stay as they are.

Some places need care because a test opens one screen and then acts on an earlier one. In the tiered-medical detail test, the state screen is opened, and then the card-detail button on the detail screen is clicked. Each `started` call has to find the most recently launched screen of the requested class. This is what `open` did before, so ordering should carry over. The outpatient test's check that the apply screen is finishing after the audit screen starts depends on the same thing.

No new test is needed. The existing suite is the check. Every converted test must compile and pass with the same assertions: the outpatient audit text, the referral statuses, the report-reading list count, the visit doctor being added once, and the article and product flows in the sibling classes. If any of them now waits on the wrong screen or times out, the two helpers were not in fact equivalent, and I would want to know that before settling on the single name.